Every camera-capture handler decodes the freshly saved photo once just to read its bounds and then ignores the result. Each rotateImage also builds a sampling option that is never applied. This wastes work on each capture and misleads readers into thinking the images get downsampled. Clean it up without changing how images look.

In CreateWorkOrder's capture handler, after the media-scan broadcast, I build a BitmapFactory.Options with inJustDecodeBounds set and decode the file at p. Nothing reads options afterward. The rotation code only uses the path for orientation. In rotateImage, I create an Options with inSampleSize = 4, but only the matrix is passed to Bitmap.createBitmap, so no sampling happens. Both blocks are dead code. I could make inSampleSize actually take effect, but that would change image resolution, and that is a behaviour change, not cleanup. So I delete them and leave createBitmap and its filtering flag as they are.

The same pattern shows up in many activities and PDF builders. I apply the same removal there too. Where a BitmapFactory import becomes unused, I drop it. A test should confirm that rotated bitmaps keep the source dimensions, swapped for 90° turns, just as before.